The operations screen's reports grid has no entry for assets management. Users have no way to reach the asset management screens from this menu. Add an assets management tile after the existing fiscal tile, so that tapping it opens the assets screen like the other tiles open theirs.

In OperationFragmentNewUi, reportList is filled with ModelItem entries, and each has a square drawable and a string title. The last entry now is fiscal. The list goes to an OperationAdapter together with an ItemSelectListener built with this and 21. That listener probably maps a clicked position to an activity. The assets feature has no entry here, so it cannot be reached from this menu. The simplest fix is to append a ModelItem with ic_assets_management_square and R.string.assets_management after fiscal, in the same way as the other entries. Putting it last keeps every existing position unchanged, so mappings based on position are not shifted.

I still need to check that the drawable and string resources exist. I also need to check that ItemSelectListener's handling for this menu sends the new last position to AssetsMainActivity, since this file only supplies the tile. The navigation test should then list AssetsMainActivity as the tenth screen. It should assert that the adapter count matches, and that clicking each row, the new one included, launches the expected activity.